The chat drawer's session rows and the menu entries drawn by showHint take click handlers of an unclear type that is awkward to build inline. The drawer list needs rows where a tap opens the session, or selects and unselects it in selection mode, and a long press opens its menu.

Right now showSessionItem takes its two handlers, pr1 for tap and pr2 for long press, as `pr`, and showHint takes its `pr1` as `pr` too. The yC holder that recomposes showHint also stores its onClick as `pr`. The new drawer row holder, YB, needs per-row logic. When not selecting, a tap calls onClick with the session. In selection mode, a tap adds or removes session.id from the selection. A long press sets menuSession only when not selecting. That logic is easiest to express as plain lambdas wrapped by clickOf, so the parameters should take ClickAction instead of `pr`. Building a `pr` per row is probably more awkward than it is worth.

I'm changing the handler parameter types of showSessionItem and showHint to ClickAction. yC's onClick changes with them so the recompose path still type-checks. Any other callers of these two functions still need a look, because they must now pass ClickAction values. A test should check each tap branch: the normal open, and selecting and unselecting in selection mode. It should also check that a long press does nothing while selecting, and that a showHint entry reached through yC still fires its click.